The custom view and dialog classes (DailogImage, ViewFile, InterfaceDailogCallBack, OnViewListener and the rest) sit in a top-level package, fendaRix, whose name is unclear and lies outside the app's com.galvivia.app namespace. They should live under the app's own package tree. Every caller, including tests, must then keep compiling against their new location.

The views and dialogs are being moved into com.galvivia.app.view, next to com.galvivia.app.adapter, so every reference to fendaRix has to follow. In this test, FilesAndFollowUpsTest imports fendaRix.DailogImage. The fileRow helper also names the row type fully qualified, as fendaRix.ViewFile, in its instanceof check. Once the package moves, both references stop compiling, so I point the import at com.galvivia.app.view.DailogImage.

For ViewFile I add a plain import and use the simple name in fileRow. I could instead swap in the new fully qualified name inline, but an import matches how the file already handles DailogImage and keeps the recursive helper readable. I should check that nothing else in the test also imports a class named ViewFile that would clash. The helper's logic stays as it is: it matches a ViewFile whose txtFileName text equals the name and otherwise walks the ViewGroup children. I should also look for string-based references, such as class names in layout XML, since the compiler won't catch those. Success here just means the existing tests compile and pass unchanged.